When I upload a new profile picture, the loading dialog never closes if the server reports any status other than success or if the request fails outright. The screen stays blocked behind the spinner. It should close whenever the upload finishes, whatever the outcome.

Right now UploadHead shows a NetDialog before posting to the icon upload endpoint. It only calls dialog.dismiss() inside the status 1 case of the switch in onSuccess. That leaves three paths where the dialog stays up: the default branch for a non-success status, a JSONException thrown while parsing the response, and onFailure. The comment above the dialog creation even says dismissal lives only in the status 1 branch.

I could add a dismiss to each branch and to the catch block, but that scatters the call and breaks again the next time a case is added. Instead I dismiss once at the top of onSuccess, right after super.onSuccess, and once in onFailure after super.onFailure. The status 1 case then no longer needs its own dismiss, and I update the comment to match. The handler message 1001 still fires only on success. A test should check that the dialog is gone after a status 1 response, after a non-1 status, and after a network failure.